When a user opens the feedback sheet for a daily-guidance feedback step they have already answered, the Send button shows no label at all. It looks empty or broken. The button should still read "Send" in that state, the same as it does before an answer is given. That way the sheet stays readable and consistent for steps that are already done.

In DailyGuidanceFeedbackSheet the button state is picked in order. Loading comes first, then success, then a chosen rating, then disabled. When isSuccess holds, the state is TextFieldState.Success with an empty string, so the button loses its text. An already answered step probably lands in the success branch when its sheet opens, which is why the label disappears. I'll keep the order as it is. The comment says loading must win over success and success over rating, so that the button cannot be pressed during a request. The only change is to pass the existing tmde_general_button_send string resource into Success in place of the empty string. Dropping the success branch would change how the button behaves, and the label is all that is wrong.

For the test, I'll add a route test to MyGoalsDailyGuidanceRouteTest. The server returns one feedback step with userStatus "done", a feedbackResponse that has a rating of "up" and null text, and a validity window around now. The test starts PluginHostActivity on the daily guidance demo route, waits for "Rate your week", clicks it, waits for the "Feedback" sheet, and then asserts that "Send" is among the visible texts. This assumes the Send text resolves to "Send" in the test locale, which I still need to confirm even though the route is de-AT.